Several Robolectric layout tests each carry their own copy of the same check: inflate a layout, find every view id its code looks up, and confirm the view's class. The copies have drifted. They use different separators, different class-lookup rules, and different failure messages, and one hard-codes the package name. The tools-screen test is one of these copies. It should check the same things under the same rules as the other screens' tests, so that a fix to the check reaches every module at once.

Right now `eachLayoutHoldsTheViewsItsCodeLooksUp` in the tools test does all the work itself. It resolves each `row[0]` as a layout name and asserts the id is not 0, then inflates it. It splits `row[1]` on single spaces, skipping empty pieces, and splits each piece on ":". An id that does not resolve becomes a null view, which fails `assertNotNull`. The class comes from `viewClass`, which tries each entry in `PACKAGES` in turn, or defaults to `View.class` when none is given.

The main-screen and basic-screen tests do nearly the same thing with small differences. One uses "=" and only knows `android.widget` and `android.view`. Another supports "." for the root view and accepts fully qualified class names. That drift is the real problem. I want a single public helper in `com.garnovex.egstar` that takes a context, a layout name, the view string and a default class, and that the other modules' tests can call as well. It keeps this file's package list, so the custom widget, surface and list-view packages still resolve. It also gains "." for the root and direct lookup of dotted class names, which `viewClass` could not do because it always prepended a prefix.

This test then reduces to one call per row, passing `View.class` as the default, so an id given without a class is still checked only for presence. The local `PACKAGES`, `viewClass` and the assert and inflater imports go. `RuntimeEnvironment` stays. The helper should trim and split on runs of whitespace, so the row strings built by concatenation keep working even if they carry leading or doubled blanks. Failure messages change wording, with "no layout X" and "no id Y" coming from the id lookup. The existing rows should still pass unchanged. I still need to check that the helper lives where this module's tests can compile against it.